The GCM registration helper is hard to read. Locals have names like n and n2 that say nothing about what they hold. The Play Services check compares its result against a bare 0, so a reader has to know that 0 means success. One error path builds a string in a throwaway variable only to return it. I want this class to read clearly, with meaningful names and the named success value. Behaviour must stay exactly the same. This fits the wider naming cleanup across the app, and it makes future changes to registration less error-prone.

In checkPlayServices, the result of isGooglePlayServicesAvailable is held in n. It is tested against 0, and when nonzero it either shows the error dialog with request code 9000 or logs and finishes the activity. In getRegistrationId, n holds the current app version from getAppVersion and n2 holds the stored "appversion" preference, which defaults to Integer.MIN_VALUE. The two versions are compared after the empty-token check, and a mismatch sets AppConstants.appVersion and returns an empty string. With single-letter names, it is easy to swap which version is which, and that is exactly the comparison that decides whether a stale token gets reused.

I'll rename these to resultCode, currentVersion and storedVersion. The literal 0 becomes ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult. SUCCESS is 0, so the condition does not change. Using the named constant is better than adding a comment next to the 0, because the meaning then lives in the code. The order of checks stays as it is. An empty token still returns "" before the version comparison, so AppConstants.appVersion is only updated when a token exists. The existing comments about the MIN_VALUE default and about not accepting the stale token still hold word for word. In the IOException branch I'll return the concatenated "Error :" message directly. registrationId is still cleared to null first, so the listener sees the same thing.

The other files in this cleanup, such as the adapters' move to getImageLoader and the renamed LoginSessionManager setters, are separate. Nothing in this class depends on them. A test should pin down that getRegistrationId returns "" for a missing token, returns "" and sets appVersion on a version mismatch, and returns the token when the versions match. It should also check that the IOException path still yields "Error :" plus the message.